The library panel's watched, runtime, score and audience-rating dropdowns keep their choices in the panel alone, apart from the search state's own watched, runtime, score and audience filters, which only ever start at All. The two can disagree, and a choice made in the library panel never reaches the search side. Picking one of these four filters should update that shared filter state, and the panel should show and apply what is chosen.

Right now, for each of the four dropdowns, LibraryUiKt remembers a `FilterSetter(values, kind)` with kinds 13 to 16, keyed on `values`, and casts it to `Invokable` for the selection callback. Those setters only change the panel's copy of the filter. The search state has its own watchState, seriesRun, minScore and audience fields, so the same filter lives in two places. That is the cause of the mismatch.

I want the dropdowns to build `ActionFunctionAdapter(values, kind)` with the same kinds. Its kinds 13 to 16 already exist as the setters for these filters on the view model. I'm not keeping FilterSetter and syncing it afterwards, because that would still leave two places that store the filter. A few other things have to change with this:
- ActionFunctionAdapter has to implement `Invokable`, or the cast in LibraryUiKt fails.
- Each kind casts its receiver when invoked, so a wrong receiver would only fail with ClassCastException on the first pick. I need to check that `values` is the object those kinds expect.
- The placeholder enums in SearchState have to become the real RuntimeFilter, ScoreFilter and Rating types.
- LibraryViewModel should collect the search state all the time, not only on the search route, and copy the four filters into the panel. It should bump `revision` only when something actually changes.
- The panel's own setWatched-style setters go away.

The remember keys and the `(dirty & 8)` check stay as they are. Because the panel now follows the state through a collector, it updates asynchronously. A test should invoke kinds 13 and 15 on the library, apply a sort, wait until the panel's scoreFilter shows Seven, then check the filtered titles.